The test helpers have several separate copies of the "last toast" lookup, in FamilyFixture, MomentScreens, ProfileScreens, PrivateChatTest and WalletScreens. The family centre test should take toast from one shared place so the screen tests stop drifting apart. The class comment also carries a stray "A#63:" label that should go.

Today FamilyCenterTest statically imports toast from FamilyFixture. The other test families each pull it from their own helper. MomentScreens has one, BroadcastScreens reaches into ProfileScreens, NotificationListsTest calls PrivateChatTest.toast(), and the wallet test uses WalletScreens.lastToast(). That is the same lookup written several times. Backend in the host package already holds shared helpers such as await, so a single com.evmedor.raha.host.Screens.toast beside it fits better than choosing one of the activity-level fixtures to serve as the shared one.

For this file the switch is a swap of the static import only. The call sites keep the name toast. They should behave the same as long as Screens.toast returns the latest toast text the way FamilyFixture's version did, and that still needs a check. Whether FamilyFixture's own toast stays or goes, I still need to look. The "A#63:" prefix in the class javadoc is dropped with the same cleanup, and the sibling family tests lose theirs as well. The existing assertions on toast text are the check: they should pass unchanged.